The price-alert history screen does not work as it should. Its list layout is set up without a context, and refreshing the list reaches into an adapter internal, `a_5.a()`, whose meaning is unclear. Loading and paging history should show and refresh items through the standard RecyclerView APIs.

Today HistoryObserver sets the layout manager with `new LinearLayoutManager(1, false)`. That passes no Context, and it does not match the usual LinearLayoutManager constructor, which takes a context, an orientation and a reverse flag. On the non-empty branch, the observer refreshes the adapter by calling `adapter.a_5.a()`, an unclear internal field. HistoryLoadMoreObserver does the same. Both calls probably rely on something that is not part of the real adapter API, so the list is probably not redrawn properly, or the code does not build against the real library.

I'll pass `activity` as the context, keeping orientation `1` and reverse `false`. I'll replace both internal calls with `notifyDataSetChanged()`. Finer notifications such as item-range inserts could be used for paging, but the list is cleared and refilled on reload, so a full change notice is the right fit. The null check on the adapter stays. The other files that change along with this still need a look for the same pattern. A test should check that a reload replaces the items rather than appending, and that load-more shows the new items.